Plotting input whose title, subtitle, xtitle or ytitle line has no text (for example "title" followed only by a tab, or a bare "ytitle") fails instead of producing a plot. Such lines should just give an empty title, the plot should still be drawn, and the run should exit with status 0.

In ScatterPlot, each input line is split with StringTokenizer on tabs. Empty tokens are dropped, so "title\t" and "ytitle" both come back as a one-element vector. The four title branches then read v.elementAt(1) unconditionally, which is out of range and aborts the whole plot. Data lines also read several fields without checking, but the wish here only concerns title lines, so I am keeping the fix to those. I considered skipping such lines the way unknown ids are skipped. I prefer setting the field to an empty string when v.size() is not greater than 1, because a bare title line then clearly means "no title" and does not silently keep an earlier value. The comment above the loop needs updating to describe this rule.

The test feeds "title\t\nytitle\n" plus one data line. It asserts that plot returns non-null and that the exit status is 0, with out and err as the failure message. While I am in the tests, I am also tightening the separation case. The old points (1,1) and (1.5,1.25) gave a data range starting at 0.0. Points around 3 give data min/max of 2.0 4.5 and 2.0 4.25, which differ from the grid min/max of 0.0 5.0, so the test can now assert the data range and the grid range separately.